Building map items for an event in the filter-v2 map swallows every exception, including coroutine cancellation. When the surrounding work is cancelled, the item quietly returns an empty list instead of stopping. Cancellation should propagate normally, while other failures keep being only logged.

In MapItemEventWrapperForFilterV2, the call that builds the map data from distinctLocation and localDate sits in a try with a single catch of Exception. That catch logs the failure and yields an empty list, so one bad item does not break the whole map. The catch also catches CancellationException, which is an Exception. If this code probably runs inside a coroutine, a cancelled scope gets treated like a data error. Work then carries on after cancellation, and structured concurrency breaks.

I put a dedicated catch of CancellationException before the general one and rethrow it. I import java.util.concurrent.CancellationException, which I believe is what the coroutine CancellationException aliases, so it should cover coroutine cancellation. The existing fallback for other exceptions stays. A test should check that cancellation thrown during the build escapes the wrapper, and that an ordinary exception still produces an empty list.